HttpManager builds its request parameters through helpers whose names say nothing, such as an unclear package and class for the suuid and a nested class for the empty-map check. Readers cannot tell what these calls do without opening them. The calls should read plainly and do the same thing as today, with no change to the parameters sent.

Today HttpManager merges caller-supplied baseParams into the defaults from buildBaseParams. It does this only when a check on baseParams says they should be merged, and that check is a call into a nested class with an unclear name under com.didi.sdk.util. In buildBaseParams, the suuid value comes from a static method on another class with an unclear name, which computes a name-based UUID from SystemUtil.getIMEI(). I want both call sites to say what they mean. The suuid helper gets a readable name and moves into com.didi.sdk.util next to SystemUtil, and the empty check becomes a plain isEmpty on a small collection utility that treats null as empty.

The key point is to keep behaviour as it is. The negated check has to go on merging exactly when baseParams is non-null and non-empty, and a null map must still be skipped without a throw. The suuid must stay the same for every call on a device. Other callers of the old names probably need updating too, and I still need to check them. A test should pin down that a null or empty baseParams leaves the defaults untouched and that non-empty entries overwrite defaults with the same key. It should also check that the suuid matches a UUID derived from the same IMEI.